Several permission-handling classes import EasyPermissions under the unclear alias o_2. This makes permission checks and requests hard to read and search, and some nearby comments even point to a nonexistent "o_2.o". The calls should use the real class name, with behavior unchanged.

In RecordClickListener, EasyPermissions is imported as o_2. The record button calls o_2.hasPermissions with the activity's permission array. If that check fails, it calls o_2.requestPermissions with request code 4643. The alias tells a reader nothing, and it breaks any grep for EasyPermissions usages. The same alias also shows up in the other listeners, activities and views that deal with permissions. The fix is to drop the alias, import pub.devrel.easypermissions.EasyPermissions directly, and call hasPermissions and requestPermissions on it by name. I'm not wrapping these calls in a helper. Plain renaming keeps every argument, request code and control path identical.

Some files already refer to EasyPermissions by its real name elsewhere, for example VoiceIntoRecordView implementing EasyPermissions.PermissionCallbacks and BeautyFaceActivity. In those files I only remove the alias import, and I should confirm a plain import is already there so nothing goes unresolved. Comments that mention o_2 need updating too. No new tests are needed beyond a build. A test of the denied branch should still see request code 4643.